QueryBean fails in confusing ways when its environment or data is incomplete. If any JNDI table lookup fails during bean creation, the error is only logged. The bean is still handed out with null table fields, and later calls die with NullPointerException far from the real cause. The county/city grouping query throws NullPointerException when it returns no rows. The call that gathers default data fails when the user's center has no SYSTEM_DEFAULT_VALUE row. Creation should fail clearly when setup fails. Empty results should produce an empty or partial answer, not a crash.

Today ejbCreate builds an InitialContext with the JNDI credentials and looks up each table into a field. It catches any Exception, prints it, writes it to ExceptionLog, and returns normally. The container treats that as a successful creation, so it keeps an instance whose table fields may be null, and every method that touches one throws NullPointerException. The method already declares CreateException, so the fix is to rethrow as CreateException after logging. That tells the container the instance is unusable. I also want to close the context on that path, so I have to declare ctx before the try. A failure inside close() is swallowed so it cannot hide the original error. CreateException takes only a message here, so I pass ee.toString(). I am not changing the success path or touching the context there.

The county/city grouping method stores the last group after the loop with cntycityMap.put(keyString, citys). When no rows come back, citys is still null, and Hashtable rejects a null value with NullPointerException. The existing comment even says at least one row is required. A guard skips the final put when citys is null, so an empty result returns an empty map. keyString can probably only be null in that same no-row case, so guarding on citys covers it. I will reword the comment to describe the new behaviour.

In the method that fills hm with lookup data, the system-default lookup calls .get(0) directly on the SQL2Records result. A center with no SYSTEM_DEFAULT_VALUE row throws, and the catch block turns the whole call into a failure. I will keep the Vector in a local, put element 0 only when size() > 0, and otherwise leave KEY_SYSTEM_DEFAULT_VALUE_RECORD absent. I still need to check whether callers of that method read this key and handle it being missing. They probably cast hm.get(...) directly and would now see null instead of the earlier failure. I am leaving the rest of the method, including escapeQuotes, as it is.

Tests should check three things. ejbCreate must throw CreateException when a lookup fails, and the context must be closed. The grouping method must return an empty map for zero rows and keep the last group when rows exist. The defaults call must succeed without the default-value key when the center has no matching row, and still include it when a row exists.